Several entries in the apps launcher do nothing at the moment. Choosing the study-language quiz (entry 8), the writing practice (11), the training-language quiz (12), the True-or-False game (13) or the results page (20) leaves the screen unchanged, because those pages are still marked pending in the activity that opens them. These panels are now ready to be shown, so each of those entries should open its page with the language it needs, the same way the working entries do. Users can then reach these exercises instead of tapping buttons that do nothing.

AppsActivity picks a page to show with a switch on an index and assigns the result to currentPage. Most cases are still placeholders: the constructor call sits in a "PENDING" comment next to a commented-out import, so the case just breaks and currentPage is never assigned for that index. Cases 8, 11, 12, 13 and 20 are like this today, so selecting them opens nothing.

Those panels now look usable. WritingPage calls questionView.start2() when it starts. GameScreen uses getTitleBar().setButtonsVisibility. The quiz2 package has gained a Choice class for True-or-False questions. So I can turn these five on. For each one I uncomment the import (WritingPage, app.quiz2.QuizScreen, quiz2.GameScreen, app.quiz3.ResultsDialog) and restore the assignment to currentPage. The study-language quiz is referred to by its fully qualified name, app.quiz3.QuizView, so it needs no import. That also avoids a clash with the other QuizView classes named in the remaining pending cases. I keep the arguments each placeholder already names. Case 8 passes getStudyLanguage().getCode(). Case 11 passes the training language itself. Case 12 passes getTrainingLanguage().getCode(). GameScreen and ResultsDialog take only the activity. Cases that depend on screens that are not ready, such as FlashcardView, InfoScreen, ListScreen, SearchPage and SettingsPanel, stay commented out. Enabling them now would pull in code that may not compile.

The constructor signatures are the main thing to check. The commented calls may have drifted from the real constructors, so each one needs a look against its class: WritingPage(context, Language), QuizScreen(context, String), GameScreen(context), ResultsDialog(context) and app.quiz3.QuizView(context, String). The WordSelection getters should also be checked for a null language on first run, because getCode() would then throw. I would rather find that now than work around it in this switch. The two quiz packages, app.quiz2 and quiz2, differ only by prefix, so the imports must point at the right ones. Nothing else in this switch needs to change.

A test should open the activity with each of the five indexes and assert that currentPage is non-null and of the expected class. That means app.quiz3.QuizView for 8, WritingPage for 11, app.quiz2.QuizScreen for 12, quiz2.GameScreen for 13 and app.quiz3.ResultsDialog for 20. For 8 and 12 it should also check that the page received the code of the expected language, study for 8 and training for 12. A still-pending index, such as 9, should keep its current behaviour of leaving currentPage unassigned.